The chip assignment form no longer matches the chip ID field it uses. It still passes the old callback names for reading an iButton, reading NFC and focus changes, and it cannot resolve the chip type model. The form should compile and work against the field's current API.

Inside ChipAssignmentForm, the form builds the chip ID input by passing selectedChipType = chipType together with the callbacks onReadIButtonClick, onReadNfcClick and onFocusChanged. The field component it calls now takes its callbacks as onReadIButton, onReadNfc and onFocusChange, so these named arguments no longer match. The chip type model from com.cysarix.socanextapp.data.models is also used in these component files without being imported. The field file and a sibling helper file in the components package each gain that import, and a new ChipTypeSelector relies on the same model.

The fix is to rename the named arguments at the call site and add the ChipType import. The form's own parameters, onReadIButton and onReadNfc, already follow the new naming. The focus lambda keeps its body: it sets isChipIdFocused and scrolls to the end when the field gains focus. I could keep the old names as aliases on the field, but that would leave two names for the same thing. A compile check, plus a UI test confirming that focusing the field still triggers the scroll and that both read buttons call their handlers, covers this.